On the verification-code login screen, the login button often stays disabled after a valid phone number is typed in full. It should follow the number as it is typed, enabled whenever the trimmed text is a valid phone number and disabled otherwise.

Right now `btn_login` is only updated in `onFocusChanged`, and `onTextSubmitted` on the same `EditExpandListener` is empty. The existing comment says `hasFocus` is real focus. From the symptom, though, the callback probably fires when `ei_username` turns filled or empty, with `hasFocus` meaning "holds text". I still need to confirm that in `CommonEditText`. If so, the check runs when the first digit arrives, finds an invalid number, and never runs again while the user keeps typing. The button stays off.

The listener already reports each text change through `onTextSubmitted`. So I'll run the same `CommonUtils.isValidPhoneNumber(text.trim())` check there and set the button from the result, instead of attaching a separate `TextWatcher`. I'll leave the body of `onFocusChanged` alone, since an emptied field still disables login. I'll only rewrite its comment to describe what `hasFocus` actually means.

Surrounding spaces are trimmed before validation. Deleting a digit from a valid number has to disable the button again.

A test should type digits one at a time and check that the button is enabled exactly when the number becomes valid. It should also check that removing a digit or clearing the field disables the button.